Forwarding a chat message to more than one friend does nothing. In a conversation I can long-press a message, choose 转发, then 选择更多联系人, tick several friends and press 确定. The screen closes as if the forward worked, but none of the chosen friends gets the message. Forwarding to a single conversation still works. Sharing the app to several friends has the same gap. I want a multi-contact forward to deliver the message to every friend ticked, just as a single forward delivers it to one. This needs a test so it stays fixed.

The single-target forward in SelectConversationActivity works. Under TRANSMIT it takes the serialized chatItem from the bundle and looks up the contact. It builds a SocketMessage with a new id, records that id in msgId and posts it through the talker. The multi-select path is different. MulSelectConversationActivity.Confirm decides between broadcasting and opening the share dialog by reading bundle.getString("type"), and ShareDialogActivity reads "type" the same way. Going by the comments, ChatActivity's forward puts its marker under the "transmit" extra, not "type". So the forward is probably never recognised as one on that path. Both readers should look up "transmit". In ShareDialogActivity, getString("transmit", "") keeps the null-free guarantee that the equals checks rely on.

Even with the key right, something has to act on the broadcast of selected contacts. I will have TableMainActivity register for the "share_resuinitlt" action. It stores the extras and calls connTalker. Once the ClientTalker binder exists, either immediately or in onConnectSuccess, it sends to each contact in the "Numbers" list. I don't want to duplicate the message-building code that lives in SelectConversationActivity. Instead I will pull it out into a static post(context, talker, bundle, userId) that returns the message id. The TRANSMIT branch then just adds the returned id to msgId, and the share branch and TableMainActivity can reuse the same builder. A second copy of that code would drift away from the single-target path.

There are a few edge cases. The stored extras must be cleared before sending so that a later newCacheMsg reconnect does not forward the same message twice. The note from etContent should go out as a separate plain chat message only when it is non-empty. For a forward the note field is hidden, so the friends should receive only the forwarded item. For an app share with a note, each friend should receive the card and then the note. While extracting the builder I still need to check that post keeps the "@PRIVOVEL_SYSTEM_TIME@" time token and the setU to the target that the inline code applied.

The test in ChatActivityTest should cover the full user path. It makes me friends with three people, sends a message in a chat, long-presses it, taps 转发 in the dialog, then 选择更多联系人, ticks two friends and taps 确定(2). It then waits until both friends' server queues contain a message whose "m" is the sent text. ShareActivityTest should get a matching multi-contact share with a note. It should check that both friends receive the note, and that the second friend receives an SC card followed by the note, in that order.